The client list offers an "order" command in each client's context menu, but nothing checks that choosing it really starts a new order for that client. It should let the user pick an order type, open the order detail screen, and leave exactly one new order row for that client with the chosen type. A regression here would go unnoticed.

The existing order tests in OrderTest drive the order steps and then check tblOrder: the IDClient, IDPaymentType and ROWSTAT values, and that one pass of the steps yields one row with ROWSTAT 'N'. None of them enter from the client list, which is probably the path users take most. I want a test that shows FragmentClientList and calls onContextItemSelected with the order menu id, FragmentClientListBase.MENU_CLIENT_ORDER. The handler probably reads the clicked row from the item's menu info, so I build a ContextMenuRecyclerView.RecyclerViewContextMenuInfo at position 0. Its id is the sqlite_rowid of client 1003, fetched from the database rather than hardcoded, so the test does not depend on row ordering. I override getMenuInfo on a RoboMenuItem to hand that info back.

The command likely runs asynchronously and then asks for the order type, so I call idle() and then choose "OBJ". The test should pin down two things. The next started activity carries FragmentOrderDetail's class name in its "class" extra. And tblOrder holds exactly one row for IDClient '1003' with IDOrderType 'OBJ' and ROWSTAT 'N'. That proves the right client and the right type flow through, and no duplicate rows appear. The test needs imports for ContextMenuRecyclerView, FragmentClientList and FragmentClientListBase. I will still check that the menu constant is visible from the test.